The rewards list screen's data binding class in the product module does not compile. It imports and references resource holders named `R$color`, `R$id` and `R$string`, which are not classes Java source can import. Its user-info change callback also compares against `BR.all`, which is not the name of the whole-object notification constant. The class should build against the module's normal resource class and the shared `BR` ids. Behaviour must stay exactly as it is: the same view slots, card number text, points highlight colour and dirty-flag handling. It matters because the module cannot build until every binding class resolves.

This class maps six views by id into binding slots 3 through 8. When `userInfo` changes as a whole, `onUserInfoChanged` sets dirty bit 0x1. `executeBindings` fills `tvCardNo` from the `matchNO` string, passing "" when userInfo is null. Under mask 0x7 it highlights `formattedPoints` inside `currentlyHavePoints` in colour `c_008751`. All of that logic is correct. Only the names it reaches through are broken. `R$id`, `R$string` and `R$color` are written as separately importable classes, and the reason for that form is unclear. In Java source, resource ids live on the nested types of `com.tt.customer.product.R`, so the imports and every reference fail to resolve. `BR.all` is also wrong: the whole-object field id in the generated `BR` is probably `_all`.

The fix is to import `com.tt.customer.product.R` once and write `R.id.*`, `R.string.matchNO` and `R.color.c_008751`. I keep the product module's `R` instead of switching to `com.base.R`, as the product list binding does. The strings, colours and ids used here are probably declared in, or merged into, the product module. Importing both `R` classes would also clash on the simple name. `BR` stays imported from `com.lib.core.BR`, and only the constant becomes `BR._all`. I am not adding local constants or some other way around the problem. The resource class and `BR` are the sources of truth, and copying ids would drift.

The slot numbers and the masks 0x1, 0x5 and 0x7 must not move. The slot numbers line up with the bindings array size that is passed where the class maps its bindings. The null-userInfo branch that gives "" to `matchNO` stays as it is. The same cleanup probably applies to the sibling bindings: the product list, favorites item and filter item bindings carry the same `R$…` and `BR.all` forms, plus a `TokenCodes` holder. I need to check whether other binding classes in the project use these forms too.

A test should first confirm the module compiles. After that, inflating the layout should find the title bar, scroll view, card info, card image, redeem tips and recycler view in their slots. A whole-object notification on `userInfo` should mark the binding dirty, and any other field id should return false. The card number should show `matchNO` formatted with "" for a null user. The points text should carry the highlight colour.